The biome paint brush remembers its first corner and chosen biome once for the whole game, not per player. When two players use brushes, or one player uses it in another dimension, their clicks mix up: one player's click can finish or reset another's selection and paint the wrong box. Each player should have their own selection, kept in the world where they are clicking.

Right now BiomePaintBrushItem keeps blockPos1, blockPos2 and biomeId as plain instance fields. An item is a single shared object, so every player's method_7884 call reads and writes the same three fields. A second player's first click fills blockPos2 for the first player, and a sneak-click or a new paint from anyone calls DiscardPositions for everyone. I will key each field by the class_1657 that clicks, using WeakHashMap so entries for players who leave can be dropped. DiscardPositions takes the player and clears only that player's entries. I also make method_7884 synchronized, because a plain WeakHashMap is not safe under concurrent access. Moving the state onto the item stack as components would also work, but it changes what gets saved, and per-player maps are the smaller step.

The test should place a second player, holding warm_ocean, in a separate class_3218 world. That player clicks once between the first player's two clicks, and again at the end. The first player's desert box must still paint as before. The other player's single-block selection must turn the nether biome at 9,9,9 into warm_ocean, while the overworld there stays plains.